The file-pick result handler for the cloud game screen is hard to read and maintain. It implements an interface with an unclear single-letter name, casts its result to an opaque type, and calls helpers such as `u.a` and `e.c.a.a.a.a` whose purpose cannot be told from their names. It should use the standard AndroidX activity-result callback and clearly named toast, resource and analytics helpers. Behaviour must stay the same: the same upload checks, the same report event, and the same failure toast.

Today `FilePickResultHandler` implements `c.a.e.b_2`. Its `a(Object)` method casts the result to `a` and reads field `b` to get the returned Intent. Then it queries the media store for the image path and size, reports event 2108, and checks that the file is a jpg or png within the allowed size. If the file passes, it sets `pendingUploadFile` on the activity. Otherwise it shows a toast through `u.a(e.c.a.a.a.a(...))`. None of these names say what they do, and the raw `Object` cast gives up type checking.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`, reading the Intent with `result.getData()`. I prefer the typed generic callback over keeping a loosely typed interface, because the launcher can then be registered with `ActivityResultContracts` in `CloudGameActivity` without casts. That activity is being moved to the same helpers, so its registration and imports still need a check to confirm they match. The helpers map as follows: the toast becomes `Toast.show`, the resource lookup becomes `ResourceUtils.getString`, and analytics becomes `micro.cloud.game.core.base.net.Analytics.track`, as other files now use.

The edge cases must not change. A null Intent or a null Uri still returns early. The size bounds stay inclusive, as the comment says. The cursor is still closed. A test should pick a valid png and confirm that `pendingUploadFile` is set and event 2108 is tracked. It should also pick an oversized or non-image file and confirm the `toast_upload_pic_fail` message appears, and confirm that a cancelled pick does nothing.